The album list screen's fragment is now AlbumListFragment, with its chosen album folder held in `directory`, but the share/paste action still expects the old MainFragment and its `targetFolder`. Pasting media into a newly created album should work again from the album list screen.

Right now ShareActionLambda holds an app.gallery.library.MainFragment. It builds a PasteTask from that fragment's activity and `targetFolder?.absolutePath!!`, with a MediaSelectionCallback built from the fragment and the view model. LibraryCallback, PopupActionLambda, showDelayed, MediaListCallback and MediaSelectionCallback all now work with AlbumListFragment. LibraryCallback sets the destination on `directory` before it navigates to the selection screen. So this class has to take an AlbumListFragment and read `directory` instead. The `!!` stays: a missing directory still throws, as the existing comment warns.

I also pass the callback type 0 explicitly. MediaSelectionCallback documents that 0 and 1 expect an AlbumListFragment. Type 1's result path moves the list to trash, which is wrong for a paste. Type 0 casts the result to String and posts TaskRunnable(10, …) with the payload cast to ShareViewModel, which fits the view model I pass.

A test should create an album, select media, and check three things: the files land in the `directory` path, no ClassCastException is thrown, and the type‑0 refresh runs on the UI thread.